The article library's injection factories, such as the one for VideoHeaderDataMapper, build against a scattered set of Factory and Provider2 types. Some sit in an `inject` package, others in `injection` or `di`. Nothing ties them to the Dagger runtime the rest of the graph uses. That makes the factories hard to wire into components and easy to break. I want every factory in the module, including this one, to implement Dagger's Factory and accept Dagger's own Provider type for its dependencies. Each factory should keep behaving exactly as it does now.

VideoHeaderDataMapper_Factory implements Factory<VideoHeaderDataMapper> and holds three providers: one for ImageUrlProvider, one for DfpAreaDataMapper and one for DfpKeywordsDataMapper. Both Factory and those providers come from the `inject` package, and the providers are typed as Provider2. The private constructor and the static create method take the same three Provider2 arguments. Sibling factories in the module point at different packages for what is clearly the same pair of types: the HeaderViewRenderer factory uses `injection`, the AIInContentViewRenderer factory uses `di`. The Provider2 name is unclear and matches nothing Dagger exposes. So these factories cannot plug cleanly into a Dagger-built graph.

I'll switch the types to dagger.internal.Factory and dagger.internal.Provider, and nothing else. The field types, the constructor parameters and the create signature all change from Provider2 to Provider. The get() body stays as it is. It still calls get() on each provider every time and passes the results to newInstance, so it builds a fresh VideoHeaderDataMapper per call with no caching. I could add adapters that wrap Dagger providers into Provider2, but that would keep the odd type alive and spread the inconsistency further. Using the Dagger types directly is simpler and matches the other factories being converted alongside this one.

Because create's parameter types change, every caller that passes Provider2 instances has to pass Dagger providers instead. Component code or modules that call VideoHeaderDataMapper_Factory.create still need a look. The same conversion applies to the header, dialog, AI, TTS and sponsoring-banner factories and probably to more in the module. Any leftover references to the old inject, injection or di packages should go once nothing depends on them. A test should build the factory through create with stub providers and check two things. First, get() produces a mapper from the current provider values. Second, two get() calls return distinct instances and call each provider again each time.